The DSS grid reader has several correctness problems. Reading a band can return stale or wrong data when called from several threads, because the cache check and the cache clearing are not protected together with the load. If a DSS retrieve reports a nonzero status, the reader only logs a warning and caches whatever came back, so callers silently get bad data. The byte band conversion turns no-data cells into arbitrary numbers. The second max-value query reads the header of the configured pathname instead of an actual band. All four need fixing so callers get consistent data or a clear failure.

Right now the band read checks `currentBand == bandNumber` outside the `synchronized (this)` block and returns `currentValues`. The final return after the block is also outside it. So one thread can see a matching `currentBand` while another is halfway through replacing the cache, or while `close` is resetting it to 0 and null. The fix is to move the cache check and the return inside the lock, and to take the same lock in `close` when it clears `currentBand` and `currentValues`. Then the cache fields only change under the lock. I'm leaving `griddedData.close()` outside the lock, since its own behavior needs a separate look. In `getMaxValue2` I'll also wrap the `setPathname` and `retrieveGriddedData` pair in the lock. Otherwise it could swap the pathname on `griddedData` between another thread's `setPathname` and its retrieve. It should read `loadBandPathnames()[0]` rather than `pathname`, so the header comes from a real band record.

For a nonzero retrieve status, I'll keep the warning log and then throw `IllegalStateException`. The throw comes before `currentValues` and `currentBand` are assigned, so a failed read leaves the previous cache untouched and the next request tries again. I prefer this to returning null or an empty array, because callers would then treat that as valid data.

In `getByteBand`, the plain `(byte)` cast keeps the low 8 bits, so a large no-data sentinel turns into a meaningless byte. I'll compare each float to `(float) getNoDataValue()` and write -128 for matches. Other values keep the existing truncating cast. One edge case is that a real value that narrows to -128 becomes indistinguishable from no-data. Tests should cover: the same band twice returns the cached array, and a different band replaces it. A failing status throws and leaves the cache unchanged. No-data cells map to -128 while 3.7 maps to 3 and 200.0 to -56. `getMaxValue2` reads band one's header.